Tapping the confirm button on the date picker crashes the app with a NullPointerException, so the user can never close the picker by confirming a date. Confirming should simply close the date picker dialog. This matters because the crash blocks a basic flow. It also needs a regression test showing that a confirm click removes the picker from the fragment manager.

In ClickTargetListener, the branch for target kind 3 casts the target to MaterialDatePicker, calls getSelection(), and then throws a NullPointerException outright. So every confirm click ends in a crash, whatever is selected. The selection read does nothing useful here. The picker keeps its positive-button listeners to itself, and as far as I can tell the app registers none, so nothing downstream wants the value. The simplest correct behaviour is to dismiss the picker. I'll leave the getSelection() call in place and add a short comment saying why dismissing is all this branch needs to do. I could route the selection somewhere, but nothing appears to consume it, so that would be speculative.

The test lives in TypingViewTest because that is the Robolectric test class at hand. It sets up an AppCompatActivity and shows a MaterialDatePicker with selection 0L under the tag "date". It idles the main looper, invokes ClickTargetListener with kind 3 and a null view, and idles the looper again. Then it asserts that findFragmentByTag("date") returns null. That pins down both that nothing throws and that the dismissal actually completes.